The default pop-exit transitions in the navigation graphs are fetched at runtime through a reflective method cache keyed by magic numbers and strings. This is opaque and fragile: a mismatched key silently yields the wrong transition or a cast failure. Each graph should call the shared default transition directly.

In the thread-details graph lambda, the transition comes from MethodResolver.cached(-554108146). On a miss it falls back to MethodResolver.resolve, passing arguments built from odd runtime calls plus -2140431439 and "I". The result is invoked statically with no receiver and no arguments, then cast to ExitTransition. Nothing at compile time ties that key to the intended function. The comments already warn that the same key must stay in step across several sibling lambdas. The same key paired with "I" shows up in other graphs as the pop-exit default, while -554102380 with "O" is the plain exit default. So this lambda should call ComposableWithTransitionsKt.defaultPopExitTransition() directly. I rely on the key grouping rather than guessing, because choosing defaultExitTransition here would swap the animation.

The surrounding try/catch that rethrows the cause stays. It becomes mostly inert but is harmless. The Method and resolver imports may now be unused in this file, which still needs a look. Other graphs get the same replacement, and one contracts lambda has a mismatched EnterTransition signature to fix. A test should assert that this lambda returns the same transition as defaultPopExitTransition().